The Mercury dashboard fragment crashes or leaks a window when the user leaves it while data is still loading. If the screen is closed or the fragment is detached before a network response or error arrives, the callbacks still reach for the activity and fail. The "Please wait" progress dialog can also outlive the fragment, or pile up when loading runs more than once. Separately, the blinking pending counters keep blinking after a refresh brings their count back to zero. The screen should leave cleanly at any time and show no stale blinking.

Right now, `viewhomeworkretrieve.onPreExecute` creates a new `ProgressDialog` from `getActivity()` every time it runs and assigns it to `mProgressDialog`. It never checks whether an earlier dialog is still showing, so a second load leaves the first dialog orphaned on screen. Nothing dismisses the dialog when the fragment is destroyed, which probably leaks its window when the activity goes away mid-load. The Volley listeners, both the JSONArray `onResponse`/`onErrorResponse` and the later String request's listeners, call `getActivity().getApplicationContext()`, `getActivity().getLayoutInflater()` or `ShowAllContent()` with no check. Once the fragment is detached, `getActivity()` returns null, and these callbacks throw a NullPointerException.

My fix has three parts. First, I override `onDestroy` so it dismisses `mProgressDialog` if it is non-null and showing, then call super. Second, I dismiss any dialog that is still showing in `onPreExecute` before creating the new one. Third, each Volley callback returns at once when `getActivity()` is null. I prefer the early-return guard to cancelling requests by tag. It stays local to each callback, and it also covers responses that are already in flight. A guard on `isAdded()` would also work, but the failure is specifically a null activity, so checking `getActivity()` directly is the clearest fit.

The counter animation has its own flaw. `pendingcount`, `pendingpobcount` and `pendingcountch` start `animation` only when their value is not "0", and nothing ever stops it. After a refresh, a counter that has dropped to zero keeps blinking. I add an else branch that calls `clearAnimation()` on each one. To test this, I would finish the activity while a request is pending and confirm there is no crash and no leaked window. I would trigger loading twice and confirm only one dialog appears. I would also refresh with pending counts going from nonzero to "0" and confirm the blinking stops.